Two view models push board lists to the server the same way, each with its own copy of the fire-and-forget launch, the catch of runtime failures and the log lines. The list-creation one even carries a comment pointing at the other. I want one shared place for this behaviour so the two cannot drift apart.

Right now BoardListViewModel, after it creates a list and tracks the event, launches syncBoard.pushBoardLists() on GlobalScope. It catches RuntimeException, logs "Failed to push board lists" with the message, and logs the throwable. BoardViewModel.pushLists does exactly the same, and its KDoc explains why: the lists are already saved, so a push that cannot reach a server only gets logged, and a later push sends the lists. The copy in BoardListViewModel depends on a comment to stay in step, which is fragile.

I'll move that body into a top-level extension on NetworkSyncBoard, defined next to BoardViewModel in the board package, and move the KDoc with it. pushLists then becomes a one-line delegate, and BoardListViewModel calls syncBoard.pushListsInBackground() directly. An extension fits better than a method on a shared base class, because both view models already hold a NetworkSyncBoard. Behaviour must stay the same: the push is still not awaited, so loadLists and the ListSelected event still run right away. In BoardListViewModel the GlobalScope, logInfo and logThrowable imports are no longer used and need to go. A test should check that a push throwing RuntimeException is logged and does not crash list creation.